When a sound is played right after an earlier one has stopped, the earlier sound's pending timed stop can still fire and cut the new sound short. A completion listener from an earlier call can also fire for a later, unrelated sound. Each play call should start clean.

Right now both play paths clear pending callbacks on mHandler only when mMediaPlayer.isPlaying() is true. If the previous sound ended naturally, or was stopped some other way, before its timed stop ran, then isPlaying() is false. The delayed stop queued for `time` stays in the handler and later cuts off the next sound. I'm moving removeCallbacksAndMessages(null) out of the isPlaying() check so it runs on every play, before stop and reset. The stop itself stays conditional, because calling stop() on a player that isn't playing isn't needed here.

In the resId overload, a listener is set only when one is passed. If none is passed, whatever listener an earlier call installed stays attached and fires on the new sound's completion, so I clear it with setOnCompletionListener(null) in that case. The other overload still needs a look to see whether it has the same listener leak. A test should play a timed sound, let it finish, start a second sound, and check that it isn't stopped at the old deadline. It should also check that a listener-less play doesn't invoke a stale listener.